Tidy up three spots in AppBootstrap that carry redundant temporaries without changing behaviour. These spots are the data-directory fallback, the JSON element read, and the first-run recording of the install version. Each uses a throwaway local or a chained assignment that adds noise and makes the logic harder to follow. The startup code should read plainly and behave exactly as it does today.

Three places carry clutter. In the data-directory fallback, `file2` exists only to be assigned alongside `file` and then checked with `exists()`. Because both names hold the same object, I can assign `file` directly and test `file.exists()`, keeping the fall back to "/data/data/" plus the package name. In the JSON parse, `TypeAdapters.JSON_ELEMENT.read(jsonReader)` goes into a local with a cast and is then returned. I'll return the call directly. I'm assuming the adapter is typed to `JsonElement` so the cast adds nothing, and I still need to confirm that when it compiles. When the install version is below zero, a local `appVersion` copies `AppSettings.version` only to pass it to `putInt`, so I'll pass the field inline.

I'm not renaming `appVersion2` or reworking the surrounding flow, since that would widen the change. The `EOFException` handling and the `emptyDocument` flag stay as they are. A test should check three things. First, the data-directory fallback still picks the "/data/data/" path when the first path is missing. Second, an empty document is still reported the same way. Third, first run still stores the current version under "InstallVersion".